The repository sources, including the genre-songs source, return a reactive stream type whose name and methods are unclear (b_2, a, b). That makes the data layer hard to read and maintain. They should expose standard RxJava observables with readable operator names, and emit the same songs as before.

GenreSongsSource builds both of its streams through the unclear b_2 type. fromCache wraps GenreSongsQuery with b_2.a and then applies GenreSongListFlattener with .b. fromStorage does the same with GenreSongsQuery2 and GenreSongListMapper. Reading the pattern, a takes a callable and b flattens its list into single songs. So the direct readable equivalents are Observable.fromCallable followed by flatMap. I keep the query and mapper classes as they are and swap only the stream type and operator names, so behaviour stays the same.

The MusicSource interface probably has to return Observable as well, and every other implementation (Song, Album, Artist, Playlist, Genre, delete sources) needs the same swap. Callers that subscribe to these streams also still need checking. The query and mapper classes likely need new function types for the Callable/Func1 signatures, which is worth verifying. A test should check that fromCache and fromStorage emit each genre song once, in the mapper's order, and complete.